The personal dress code has a repository class whose name ends in "2" and says nothing about what it is. It sits beside PersonalDressRepository, and readers cannot tell how the two relate or which one talks to the server. I want the class to have a name that says it is the server-backed implementation. Every action, lookup, view model and observer that uses it should follow the new name. This is a naming cleanup only: filtering, series lookup, key building and saving must behave exactly as before, so nothing changes for users.

PersonalDressAction has a constructor for kind 2 that takes a PersonalDressRepository2 and stores it in a field typed only as Object. The default branch casts that field back to PersonalDressRepository2 three times. It calls matchesFilter on each theme identifier, calls getDressSeries with code and count, and reads seriesDao, skipping the save when it is null. It also calls the static fillDressData for each dress entry. The javadoc on the seven-argument constructor warns that any kind other than 0 or 1 reaches that default branch and is cast to PersonalDressRepository2.

The trouble is the name. "Repository2" hides that this is probably the concrete server-backed repository behind PersonalDressRepository, which CarouselDressEditViewModel still reaches through PersonalDressManagerHolder.getInstance(). Renaming the class to PersonalDressRepositoryServerImpl makes its role plain wherever it appears. I am not keeping the old name as an alias or a thin forwarding subclass. That would leave two names for one thing, and the Object field with hard casts here and in ObserverDispatcher would still need its cast target chosen carefully.

In this file that means the import, the kind 2 constructor parameter, the three casts and the static call in the default branch, and the javadoc sentence about the cast. I keep the javadoc accurate, because that comment is the only hint of what type the untyped field holds.

Other code uses the class too and has to follow. PersonalDressUpdateAction holds it in a typed field, takes it in its constructor and calls the static buildKey and buildPreferenceKey. PersonalDressDeferredFunction and DressThemeLookup store it and take it in their constructors. ObserverDispatcher casts its target to it in case 4. CarouselDressEditViewModel calls the static getCustomDress and buildKey. The constructor parameter in PersonalDressDeferredFunction is still called personalDressRepository2. That is harmless, and I leave it unless I am touching that line anyway. The class file itself and its other callers need renaming as well. I still need to search for anything that names the class as a string, such as reflection, keep rules or log tags, since the compiler will not catch those.

The main edge case is the untyped field. If some path builds a kind 2 PersonalDressAction with an object of another type, the compiler cannot catch it, and the default-branch cast fails at runtime. After the rename the only typed entry point takes the new class, so matching casts and constructor types keep that path sound. Kinds 0 and 1 never touch the cast, as before. buildKey and buildPreferenceKey must produce the same strings, so existing database rows and stored preference keys still match after an upgrade.

A test should pin down that behavior is unchanged. Build a kind 2 action over a repository with a stubbed filter and series list, then check which dress entries are kept. Check that the series whose id equals secondCode is picked, and that a null seriesDao skips the save without changing the returned DressBySeriesDTO. For the static helpers, assert that buildKey and buildPreferenceKey return the same values for fixed color, theme and product inputs as they did under the old name.